The special article categories (rated, recent, read and favorite) are identified by bare numeric literals such as 1000000L and 2000000L. These literals are repeated in the article interactor, the category articles presenter, the download use case, the read and favorite interactors and the main activity presenter. Nothing ties these numbers to the place where the categories are defined, so a reader cannot tell what each one means. A typo or a future change to an id could quietly break offline mode, paging or navigation. Every use should refer to one named definition per category so the meaning is clear and the values stay consistent.

In ArticleInteractor, two `when` blocks on categoryId branch on the raw longs 1000000L, 2000000L, 3000000L and 4000000L. The first decides how to load and save articles from the network: rated and recent go through articleRepository, while read and favorite are delegated to their own interactors. The second picks the offline data source. Only comments like "// rated articles" say which number is which. The other places follow the same pattern. CategoryArticlesPresenter builds its offline-capable list from the four literals. DownloadArticleUseCase checks for recent or rated. ReadArticleInteractor and FavoriteArticleInteractor look up their own category by number. MainActivityPresenter passes a plain `2000000` literal without the L suffix to getCategoryToLangByCategoryIdAndLang.

The ids probably come from the seed data that creates these categories, so the natural home for the names is next to that data, in InitialData in the db.data package. There the names sit beside the rows they refer to. I add RATED_CATEGORY_ID, RECENT_CATEGORY_ID, READ_CATEGORY_ID and FAVORITE_CATEGORY_ID there. I am not putting them in ScpConstants, even though most of these files already import it, because ScpConstants holds app-wide settings rather than database seed values. I still need to check that InitialData actually inserts these exact ids, and ideally make its inserts use the same constants.

The constants should be compile-time Long constants (`const val`) so they match categoryId's type in `when` branch conditions and comparisons without boxing surprises. The MainActivityPresenter call currently passes an unsuffixed literal that Kotlin types as Long when the parameter expects a Long. With a Long constant, that call must still match the parameter type of getCategoryToLangByCategoryIdAndLang, so I should confirm the signature takes a Long. Behaviour should stay exactly the same: the same four ids, the same branches, and the same `else -> articles` fallback.

A test should check that each constant equals the id InitialData seeds for its category. It should also check that CategoryArticlesPresenter still enables offline mode for exactly these four categories, and that the offline `when` in ArticleInteractor sends each id to the right source. Finally, I should search the project for any leftover occurrences of these numbers, such as in DAOs or SQL queries.